The check combo boxes in the table controls filter rows the wrong way round. Every filter starts checked, and a checked filter currently hides the rows it matches, so the table opens with those rows missing and checking an item hides its rows. Users expect the opposite: a checked filter keeps its rows visible and unchecking it hides them. With everything checked, as on first display, every row should show. Dropdown behaviour and the AND between controls should stay as they are. The doc comments should describe the corrected rule.

Right now, for each check combo box, the combining method in TableControls collects the non-null checked items, negates each predicate and ANDs them, so a row passes only if no checked filter matches it. When nothing is checked the box contributes TableFilter.all(); otherwise the combined filter takes the name of the first checked item. The box is set up by adding all of the group's filters and calling checkAll, so on first display every filter is active in its negated form. Any row matched by any filter is hidden, which is the reverse of what a checkbox suggests.

The fix I want is to keep the negate-and-AND structure but apply it to the unchecked items. I walk c.getItems(), skip nulls and anything in c.getCheckedItems(), and build the list of unchecked filters from that. Unchecking a filter then hides the rows it matches, and with everything checked the list is empty and the box falls back to TableFilter.all(), so every row shows. I considered ORing the checked predicates positively instead, but that would also hide rows that match no filter in the group at all. Negating the unchecked ones leaves such rows visible. The orElse fallback is never used, because the empty case is handled before the predicate is used. The name now comes from the first unchecked item. The per-item contains call on the checked list is quadratic, but these groups are small.

Beyond the logic, the method's doc comment and the comment beside checkAll need rewording to describe the new rule. A test should pin down several cases. With all items checked, every row passes. Unchecking B hides rows matching B. A row matching both A and B is hidden when only B is unchecked, even though A is still checked. Rows matching no filter stay visible. Null items never affect the result.